The phone browse screen, the TV browse screen and the TV library each build the signed-in user's continue-watching and My List rows with their own copy of the same steps. Those steps are: fetch the page, drop it when it is empty, and wrap it in a titled system collection. This logic should exist once, so that every screen treats these lists the same way and stays that way.

In BrowseViewModel, the user-list row helper runs UserController.withUserApiClient(items) and awaits the result inside runCatching. It returns null when nobody is signed in, when the call fails, or when page.items is empty. Otherwise it builds systemCollection(collectionId, page.pagination.total, VHXApplication.getString(titleRes)) and maps the items to RowItems. TvBrowseViewModel repeats this nearly line for line. TvLibraryViewModel does the same without runCatching. I am moving the fetch, the empty check and the collection building into a suspend function in UserController. It returns the collection together with the items, so each screen keeps its own row type: BrowseRow.UserListRow, Row, or a Leanback ListRow. A shared row type would not fit those three.

BrowseViewModel keeps its runCatching wrapper. A failed request still produces no row instead of breaking the paging source, and signed-out or empty results still give null. After this, the VHXApplication and systemCollection imports here are unused and can go. A test should pin down three things. An empty page gives no row. A signed-out user gives no row. A non-empty page gives a row whose collection carries the requested id, the title from titleRes and pagination.total as its count, with the items in their original order.